Each gesture setting can be reached under two different names. The base preferences class has one set of names, and the launcher subclass wraps them under other names. Tests and screens use whichever name they happen to pick, so the same stored value is read through different methods in different places. I want one name per setting, taken from the base class and matching the gesture wording that callers already use (for example, the gesture intent getter). The forwarding wrappers should go, and every caller, including the gesture settings tests, should use that single name.

Right now the gesture tests read the stored action with AppPreferences.getAction. The launcher subclass LauncherPrefs offers the same value as getGestureAction, a plain forwarder. Its getGestureActionLabel and setGestureIntent forward in the same way to getActionLabel and saveShortcutIntent. So one setting has two entry points. Meanwhile AppPreferences.getGestureIntent already uses the gesture prefix, which makes the base class inconsistent with itself.

The cause is naming drift, not a behaviour bug. The fix is to pick one name per setting and have one place own it. I could keep the short base names and point the callers of the LauncherPrefs wrappers at them. But the gesture-prefixed names already match getGestureIntent and read better at the call sites. So I'm renaming the base methods to getGestureAction, getGestureActionLabel and setGestureIntent and deleting the wrappers. Other forwarders in LauncherPrefs go the same way: the folder preview colour and style, the mic icon, the icon mask colour, the dock and rotation flags, notification access, and the password pair. The base names they point at get the better names instead. Examples are getIconMaskColor in place of getSelectedColor, and getFolderPasswordLock and getFolderFingerprintLock in place of the folder state getters. Some deleted forwarders had the same name as a method on AppPreferences, such as getPassword. Those need a look, so the base method keeps the behaviour callers expect.

Every caller has to move. GestureActivity calls getAction and getActionLabel when it builds summaries, and saveShortcutIntent when a shortcut result comes back. ProActivityTest, IconActivityTest and this test file use the old names too. Any other screen that called a removed LauncherPrefs wrapper needs to be found and switched over, probably with a project-wide search. The compiler will flag anything I miss.

The tests should pin down the same stored values as before under the new names. That covers the app package for a swipe, null after choosing "Nothing", null before the accessibility service is on and "SHOWNOTIFICATION" after, and "ACTION" plus the rewritten VIEW intent for a shortcut. The point is that the rename changes no stored keys or values.